The album-loading code in ScreenController and AlbumStore still types the delegated property entries through an unclear interface, x4.e_2. We want these entries typed as ordinary Kotlin property references. Readers can then follow the code, and it stops depending on an opaque type that says nothing about its role.

AlbumStore keeps a companion array, delegatedProperties, of private Property objects. Each one is a PropertyReference1Impl for "index" and "useAll" and also implements x4.e_2, and the array itself is typed as that interface. ScreenController reads entry 1 into a local of type x4.e_2 and passes it to useAll.getValue together with the store. That call decides whether albums load, alongside forceLoad. The name x4.e_2 says nothing about what the value is. What the value really is, is a Kotlin property reference. PropertyReference1Impl already gives it that type, so the extra interface adds nothing.

I am dropping the interface from Property, retyping the array as Array<KProperty<*>>, and using KProperty for the local in ScreenController. This is better than a new wrapper type. getValue probably expects a KProperty, so the delegate contract matches as is. The delegate classes behind useAll and index still need a look to confirm their getValue signatures accept KProperty, along with any other users of x4.e_2. A test should check that useAll still resolves through delegatedProperties[1] and that album loading behaves the same.